The profile request service still builds against an old, scattered ShawshankResponse type. It reads the payload from `model` and the failure codes from `resultCode`, `returnCode` and `returnMessage`. Other callers do the same, each with its own mix of names (`status`, `type`, `errorType`, `resultDesc`, `response`). We want every request callback in this file to use the shared `com.taobao.movie.shawshank.ShawshankResponse`. Success should hand the listener the same payload as before, and failure should pass the three failure values the shared response exposes. Listeners across the app then get failure information the same way, and the service compiles against the common networking module.

Right now ProfileBizService imports ShawshankResponse from its old location. In its callbacks it reads `response.model` to get the payload: a `UserCommentAndLikeResponse` whose `messageMoList` is forwarded, and in another request a `returnValue`. On failure it calls `listener.onFail(response.resultCode, response.returnCode, response.returnMessage)`. Other files that share this response type each pick different field names for the same ideas. That is the underlying problem: the response has no single shape that callers can rely on.

The shared class in `com.taobao.movie.shawshank` exposes the payload as `data` and failures as `code`, `errorCode` and `errorMessage`. The other callers are moving to that same triple: RegionBiz, RegionListRequester, ReportBizService, DefaultShawshankListenerT and the Rx listener, which also now takes a `FlowableProcessor`. So in this file I switch the import and rename each access. Wrapping the new type in an adapter that keeps the old names would only keep the inconsistency alive, so I don't do that.

The guards stay as they are. The `instanceof UserCommentAndLikeResponse` check now tests `response.data`. The `response != null && response.data != null` checks still mean a null response or null payload produces no `onSuccess` at all, with no fallback failure either. The existing comments describe that, and I am not changing it here. The early `return` after the surgeon dispatch and the `super.onFail` calls are untouched. One thing I need to check is whether `data` on the new class is generically typed like `model` was. The `response.data.messageMoList` and `response.data.returnValue` accesses compile without a cast only if it is. I also need to check that `code`, `errorCode` and `errorMessage` fit the listener's `onFail` parameter types, and whether the value now passed as the first argument means what callers expect, since `resultCode` used to go there.

Tests should pin down three things. A success with a non-null payload forwards `messageMoList` or `returnValue` unchanged. A null payload, or a payload of the wrong type where `instanceof` is used, gives no `onSuccess`. A failure forwards `code`, `errorCode` and `errorMessage` in that order, and only once.